Three problems in the game class need fixing. Removing the only entity from the linked list leaves the tail still pointing at the removed slot. When drawing the player unit's entries, the day/night visibility bits of one entry are applied to every entry, so individual parts show or hide wrongly. Loading resource data can leave arrays partly filled, or read from the wrong offset, because the stream may hand back fewer bytes than asked for. I want correct list state after removal, visibility decided per entry, and resources always loaded whole and from the right position.

In `unlinkSlot` the head check and the tail check sit in an if/else-if, and the comment says only one of them moves. That is true only while the list has at least two slots. When the slot is both `entityHead` and `menuIndex`, `entityHead` takes `buffer[slot]`, which is probably -1, but `menuIndex` keeps pointing at the freed slot. Any later append or walk from the tail would then use a dead slot. I'm making the two checks independent so a lone slot clears both ends. I'll fix the comment too. The rest of the function, which relinks the neighbours, seems to assume nothing about which branch ran, but I still need to look at it.

In the player-unit draw loop, the test for bounds and the 0x80 bit already uses `flags[pos]`. The day check on 0x20 and the night check on 0x40 use `flags[Actor.pendingSound]`, though, and that is only the loop's starting index. So every entry shares the first entry's visibility. The fix is to index by `pos` there as well, the same as the other checks in that condition.

For resources, `InputStream.read(byte[])` is allowed to return early, and `skip` may skip less than asked. With a resource stream that is likely to happen, and it leaves the tail of a buffer zeroed or shifts `nextResourceIndex` bookkeeping out of step with the real stream position. I considered writing read loops by hand, but wrapping the stream in `DataInputStream` and using `readFully` and `skipBytes` gives the same loop already written. The wrapper keeps no buffer of its own, so wrapping the stream fresh in each place costs nothing and loses no bytes. A truncated stream now raises `EOFException` instead of silently giving short data. Both places already run inside a `catch (Exception)`.

Tests should cover these cases:
- Removing the single remaining slot leaves both head and tail cleared.
- With mixed 0x20/0x40 flags across the entries, each entry is drawn or skipped by its own bits.
- A stream that returns one byte per read still loads every resource byte for byte, including one reached after a skip.